On the statement screen, when the passbook request comes back with no body or with an error flag, the "no data found" text gets set but may stay hidden. The user then sees no rows and no message. The message should appear in those failure cases.

In `myResponse`, the dialog is hidden right after the `super.myResponse(body)` call. Then, if the body is null or `body.error` is true, only `emptyView.setText(themeModel.No_data_found_text)` runs. The view's visibility is never touched on those paths. If the empty view starts out hidden, or was hidden after an earlier successful load, the text stays invisible. The success branch clears the list before refilling it, so a repeated response replaces rows rather than appending. I haven't checked whether that branch toggles `emptyView` itself; that still needs a look.

The simplest fix is to set `emptyView` to `View.VISIBLE` right after setting its text in both failure branches, and to update the comment to match. I'm keeping the two branches separate rather than merging the conditions, to keep the change small. The list is still left as it was on failure. A test should feed a null body and an error body and assert that the empty view is visible and shows the no-data text.